The TeamWrapper JSON adapter is hard to read and maintain. It refers to its base class, the reader, the writer, the Moshi instance, the null checks and the error helpers through short, unclear names such as l, q, u, x, i.e, i.d, b.k and b.e. Nobody can tell at a glance which library calls these are. I want the adapter written against Moshi's and Kotlin's real public API names (JsonAdapter, JsonReader, JsonWriter, Moshi and so on), so it reads like ordinary Moshi code. Its JSON keys, its null and missing-field errors, and its write output must stay exactly as they are.

Today the adapter works, but every type and call goes through an opaque name. It extends l, holds a q.a of options, and takes an x in its constructor. It builds its two delegate adapters with moshi.d(...) and asserts with i.e and i.d. It writes with writer.b/h/f and reads with reader.b/g/B/E/J/e. For errors it calls b.k and b.e. The behaviour behind that is simple. Options index 0 is "teamInfo" and index 1 is "memberInfo". Unknown keys are skipped by name and value. An explicit JSON null for either key throws an unexpected-null error naming the property and the JSON key. After the object ends, a missing teamInfo is reported before a missing memberInfo. Writing a null wrapper throws a NullPointerException that tells the caller to use nullSafe().

The trouble is readability. The diagnostic strings already say what each call is: "JsonReader.Options.of(...)", "moshi.adapter(Types.newP…", "Util.unexpectedNull(...)", "Util.missingProperty(...)". The identifiers themselves do not. So I can map each call to its real counterpart one to one. q.a.a becomes JsonReader.Options.of, moshi.d becomes moshi.adapter, and d.p0 becomes Types.newParameterizedType. j.a becomes EmptySet.INSTANCE. i.e and i.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. b.k and b.e become Util.unexpectedNull and Util.missingProperty, which give JsonDataException. The reader and writer methods get their plain names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, toJson and fromJson.

I am keeping the translation mechanical rather than rewriting the adapter. Rewriting it as idiomatic Kotlin, or dropping it for a reflective adapter, would risk changing error wording, key order or the duplicate-key rule, and tests or callers may depend on those. The Intrinsics checks and their message strings stay verbatim, including the truncated forms with the ellipsis character. The class also keeps its raw JsonAdapter supertype and its Object-typed overrides, so the shape seen by anything that registers it does not change.

Some edge cases must survive untouched. A repeated "teamInfo" key still replaces the earlier value. An explicit null still fails inside the loop, while an absent key fails only after endObject. When both keys are missing, only teamDetail/teamInfo is reported, because that check comes first. An unknown key is still skipped, not rejected. toJson still writes teamInfo before memberInfo, and still refuses a null value.

The sibling adapters need the same treatment: ActivityWrapperBeanJsonAdapter, ContentTypeJsonAdapter and PostActivityDialogContentDataBeanJsonAdapter, plus probably others in the project. Otherwise mixed naming remains. Anything that constructs these adapters or refers to their fields by the old type names will need a look too. The constructor now takes Moshi and the fields are typed JsonAdapter and JsonReader.Options, so any code still written against x, l or q.a probably breaks.

A test should pin the behaviour down across this rename. It should round-trip a TeamWrapper and check that the output has teamInfo then memberInfo. It should parse JSON with an extra unknown key and succeed. Explicit null teamInfo and explicit null memberInfo should each give a JsonDataException with the unexpected-null wording and the right property and key. Omitting memberInfo should give the missing-property error for memberInfo. Omitting both should report teamDetail/teamInfo. Writing a null value should throw the NullPointerException with its existing message.